Tapping a knowledge word's video while offline always shows the "网络未连通，请先连接网络" network-settings dialog, even when the video is already stored locally. Downloaded videos should play without a connection. The dialog should appear only when there is no local copy and the video has to be streamed online.

Right now `playVideo` calls `DownUtil.isNetAvailable` first and branches on the result. The local lookup through `FlashDBReader.getLocalVideoPath` and the file-existence check sit entirely inside the connected branch. So with no network, a perfectly good local file is never consulted, and the user gets `MediaHandlerImpl.startDialogNetSetting` instead. The doc comment even describes that behaviour. The network check only matters for `playNetVideo`, so it is gated too early.

I'll reorder the logic. First resolve the local path, and play it if it is non-empty and the file exists. Otherwise check connectivity and stream by id. If both fail, show the settings dialog. A null or empty path, or a path whose file has been deleted, still falls through to the network path exactly as before. I also need to update the doc comment to match. A test should cover four cases: offline with an existing local file plays locally, offline without one shows the dialog, online with a local file still prefers local, and online without one plays over the network.